The navigate-tab setup in MainActivity's fragment loading uses numbered local names: `navigateList1` sits beside `navigateList`, and `bundle1` sits beside `bundle`. Readers have to work out which list is the parsed preference value and which is the one handed to the fragments, and which bundle belongs to which fragment. The wanted result is clearer, purpose-based local names, with no change in behaviour. The same kind of tidy-up is wanted in the push-click handling, where `roomId` and `roomID` differ only by case.

Right now the method reads `key_navigate_list` from `PrefsHelper.prefs` and builds `navigateList` either from defaults or from Gson. It then copies `navigateList` into `navigateList1`. If that source list is empty, it fills `navigateList1` with three fallback `Navigate` items instead; one of them is named "篮球" / "basketball". The same `navigateList1` is then put under "extra_navigate_list" into two bundles: `bundle` for `HomeFragment` and `bundle1` for `MatchFragment`. Nothing is broken. The names just say nothing. The "1" suffix suggests a second version of `navigateList`, but the variable is really the list of tabs the fragments receive.

I'm renaming `navigateList1` to `tabNavigates` and `bundle1` to `matchBundle`. I'm keeping `navigateList` and the home `bundle` as they are, to keep the change small. Renaming `navigateList` too is possible, but its role as the raw deserialized or defaulted list is already fairly clear. Both fragments still get the same list instance under the same key, so argument handling inside the fragments doesn't change. All of these are method locals, so nothing outside the method refers to them.

In PushActivity I'm applying the same idea. The string read from the extras becomes `roomIdText`, and the parsed int becomes `roomId`, which is what gets passed to `LiveRoomActivity.start`. This is a pure rename, so there is no new behaviour to test. A compile check and a quick launch showing the home and match tabs, plus a live push click opening the right room, are enough.